The UI code in `PlayerStateImpl` calls collection helpers through opaque names like `w3.m_2.M`, `w3.l_2.L`, `w3.j_2.W` and `w3.k.X`. These say nothing about what they do. That makes track-id parsing and track-name selection hard to read and review. These calls should use the standard Kotlin collection functions by their real names, as the other UI screens are being changed to do, with behaviour unchanged.

Right now `PlayerStateImpl` splits a track id on ":" and sizes the result list with `w3.m_2.M(components)`. It then parses each part as an int. When the group counter goes negative, it calls `w3.l_2.L()` followed by `throw null`. It builds name candidates with `w3.j_2.W` over the format label and the alias, where "und" has already been nulled, and takes the first with `w3.k.X`. From how they are used, these look like `collectionSizeOrDefault` with a default of 10, `throwIndexOverflow`, `listOfNotNull` and `firstOrNull`. The other screens map the same helpers the same way. So I am importing `kotlin.collections.CollectionsKt` and calling those functions directly, rather than wrapping the odd names in local helpers. Local helpers would only add another layer to read.

Behaviour has to stay the same. A non-numeric part still throws NumberFormatException. Fewer than two parts still throws IndexOutOfBoundsException. A null or "und" alias must still be dropped, so the fallback naming from `options.u + 1` still applies when both values are null. The overflow path still ends in `throw null`. A test should pin down parsing of "a:b" ids, malformed ids, and name choice with a null label plus an "und" alias. Whether any remaining `w3` references elsewhere still need a look, I will check.